The home screen's pager adapter extends a base class imported from an unclear package path, `androidx.e.a.m`, that no standard AndroidX library provides. This breaks building against the real AndroidX fragment library. HomePagerAdapter should extend the proper fragment pager adapter so the two-page home screen compiles and works as before.

At present `HomePagerAdapter` extends `m` from `androidx.e.a`. That name is unclear, and no standard AndroidX library publishes such a package. Meanwhile the file already imports `Fragment`, `FragmentManager` and `ViewPager` from their real AndroidX packages. The adapter's constructor takes a `FragmentManager` and passes it to `super(fm)`. Its doc comment describes exactly two pages, with null items and titles outside positions 0–1. All of that is the shape of `FragmentPagerAdapter`, so switching the superclass to `androidx.fragment.app.FragmentPagerAdapter` and dropping the odd import is the direct fix. Other ViewPager adapters don't fit: a stateful variant that destroys fragments makes little sense for two pages, and a raw `PagerAdapter` would mean rewriting the constructor and item handling.

The single-argument constructor is deprecated in newer fragment releases but still compiles, so I'll keep `super(fm)` rather than change the lifecycle behaviour. The overridden methods, probably `getItem`, `getCount` and `getPageTitle`, still need a look. I need to confirm their signatures match the real class. Other files may import the same unclear package and should be checked too. A test should confirm that the adapter reports two pages and returns null for positions outside 0–1.